ResultTask still refers to reactive types and operators by unclear names, and to config and logging accessors that no longer match what the rest of the startup code uses. Sibling tasks such as PermissionGate and StartupTask are moving to the standard RxJava 3 API and the renamed config accessors, so ResultTask needs to do the same to compile and stay consistent. Its behaviour must not change. With a positive timeout from the news config, it checks elapsed launch time and falls back to true on error. Otherwise it logs an event and proceeds with true.

ResultTask is an action built from an AppState and a follow-up action. When it runs, it reads the news config from RemoteConfigCache and takes a timeout from it, defaulting to -1 when either the online config or the news config is null. If the timeout is positive, it takes the app's launch time, maps it through ElapsedCheck with that timeout, replaces any error with true, and converts the result to an observable. Otherwise it builds a message from the XOR byte table, logs it through the ad logger, and uses a stream of a single true. In both cases it subscribes with GuardedConsumer(context, next), ErrorConsumer.instance and an empty completion action.

The need is consistency. The implemented interface, the field types and the operator calls all use names whose meaning is unclear, and neighbouring tasks are already moving to io.reactivex.rxjava3 types. I'll make the class implement RxJava 3 Action and type `next` as Action, so GuardedConsumer and callers can pass plain actions. The operators become map, onErrorReturnItem and toObservable. Launch time probably comes back as a Single, which is why it still needs converting, but I'll confirm that. The fallback becomes Observable.just(Boolean.TRUE), and the completion callback becomes Functions.EMPTY_ACTION. The charset becomes kotlin.text.Charsets.UTF_8, as in PermissionGate and StartupTask. I'll keep the byte table and its XOR loop as they are and not read anything into their contents.

Other names follow the renamed APIs. OnlineConfigData's news section is now reached through getSectionB, which PermissionGate also uses. The timeout comes from getRetryDelay. Launch time is read from the static AppProxy.launchTime(). The ad logger is typed as LoggerFactory.AdLogger, and its method is log. I still need to check that getRetryDelay returns the same value the old timeout accessor did. A mismatch would quietly change which branch runs. The result variable stays a raw Observable, which works here but is worth a look for unchecked warnings.

Edge cases stay the same: a null config or a non-positive value takes the logging branch, and an error from the launch-time chain resolves to true rather than reaching ErrorConsumer. Tests should pin down three things. A missing config and a zero timeout both log once and deliver true to GuardedConsumer. A positive timeout with a failing launch time still delivers true. A positive timeout with a valid launch time delivers ElapsedCheck's result.